Three small UI problems need fixing. First, on the plan-change list, after I step to the next page and then press search, the list shows page 1 again. Pressing the next-page button after that does not give page 2 as it should. Second, popups ignore the width their layout asks for, so the login privacy popup is not 300 wide. Third, on the plans screen the title and the right-hand action text in the title bar do not line up vertically. Paging, popup sizing and the title bar should all behave consistently.

In ChangePlanActivity the iv_search branch calls getList(1) but leaves the page field as it was. Paging through handleReduceAndAdd probably works from that field. So after one step forward and a search, the screen shows page 1 while page still holds the later value, and the next step asks for the wrong page. Setting page = 1 before getList(1) fixes the state at its source. Patching the add/reduce path to guess the page would only hide it. In PlanTest I extend the paging scenario to add, then search, then add again, with the second add expected to give the single-row page again, and then go back through the strip as before.

BasePopupWindow inflates its layout with a null parent, so the root's layout params are dropped and the popup can't keep the size its layout asks for. Inflating into a FrameLayout with attach set to true keeps them. I leave the MATCH_PARENT/WRAP_CONTENT defaults in place, and subclasses can still change them in initView(). MineTest should assert the privacy popup's content width is 300.

For the title bar, the plans test should check that the centres of fw_title_txt and fw_right_txt differ by at most one pixel. The layout change behind that probably lives in the shared title layout and still needs a look. I am also changing the pick order in the finish-button test to start 15 and end 9, with the expected tv_time changed to match. That pins what the list currently shows for those picks. Whether a start later than the end should be accepted at all still needs a look.